The search screen's setup code is hard to read and review. It uses throwaway names such as tempText1/tempText2 and adapter1 through adapter5, a bare numeric 1 for the list orientation, and spells out the full package path of MaterialButton inline. A reader has to work out from context which adapter feeds which input, or what "1" means. Please make this code self-explanatory, in line with the cleanup going on in the other activities. The screen must behave exactly as before: same title styling, same vertical platform list, same autocomplete suggestions on each field.

Right now SearchFragment builds the title from two strings held in tempText1 and tempText2. The first is wrapped in a SpannableString and coloured with the theme's colorPrimary, resolved through ThemeColors.resolveColor with Color.BLACK as fallback. It is then joined with " - " and the second string, and the whole result is made bold. Further down, the detail-search toggle and the platform toggle are declared with the fully qualified type com.google.android.material.button.MaterialButton. The platform RecyclerView gets a LinearLayoutManager built with a literal 1 for orientation. At the end, five ArrayAdapters named adapter1 to adapter5 are attached to the keyword, author, title, ISBN and publisher inputs.

None of this is broken. The trouble is that readers must decode it. The names carry no meaning, and the literal 1 only makes sense if you know that it is LinearLayoutManager.VERTICAL. The same kind of literal cleanup is going on in the other classes. There, Calendar field 11 becomes Calendar.HOUR_OF_DAY, mode 0 becomes Context.MODE_PRIVATE, and the parser event numbers become XmlPullParser constants. Those changes let the explanatory comments about the numbers go away. I want this file to follow the same convention.

The plan is to rename and use symbolic constants, with no change in behaviour. tempText1 and tempText2 become infoText1 and infoText2, which match the eurobuch_info_1 and eurobuch_info_2 resources they load. The adapters are named after the field each one serves: keywordAdapter, authorAdapter, titleAdapter, isbnAdapter and publisherAdapter. That makes a wrong pairing in the setAdapter calls obvious at a glance. The orientation argument becomes LinearLayoutManager.VERTICAL, which is the same value as the old 1. I could pull the five near-identical adapter constructions into a helper or a loop. For a pure readability pass, though, I prefer explicit declarations that map one to one. The class also has its own conventions with names like w_2 and u_2, and I won't touch those.

To shorten the MaterialButton declarations, the file needs an import of com.google.android.material.button.MaterialButton. I still need to check whether the file already has one and add it if not. I also need to make sure no other MaterialButton in scope would clash with the simple name. Both fields keep their types, so ExpandToggleListener still receives the same toggleVisibilityButton, and the click listeners are unaffected.

I need to keep the order of the span operations intact. The comment above the title code says the colour covers only info1 while bold covers the whole text. That only holds if the ForegroundColorSpan is applied to infoText1 before TextUtils.concat and the StyleSpan is applied afterwards. The renames must not reorder these steps, and the comment stays accurate as written. Likewise, realm.close() still runs before the adapters are built from the plain keyword, author, title, ISBN and publisher lists, and that sequence stays as it is.

Since nothing should change at runtime, a test should pin down the existing behaviour. The title text should read "info1 - info2", with a bold StyleSpan over its full length and a ForegroundColorSpan only over the length of info1. The platform list's layout manager should report vertical orientation and not be reversed. Each autocomplete field should carry an adapter whose items come from its own list; for example, the author field should offer authors and not titles. Beyond that, a clean compile confirms that the import and the renames are consistent.